The main screen only reacts to a Play update once it has finished downloading, by offering a restart. Nothing starts the flexible update when Play reports one as available, so people never get the download prompt. The screen also does not report the device's connection state to analytics while it runs. Both should happen whenever the main screen is open, and tests should cover both.

In onCreate the screen already listens on appUpdateInfoTask and shows the restart snackbar when installStatus is DOWNLOADED. Nothing reacts when an update is only available. The other screen reactions go through MainActivityCallbacks with a numeric kind; kind 2 handles frequentParameters. So I am adding a second success listener on the same task that calls MainActivityCallbacks with kind 1 to start the flexible flow, and a lifecycleScope collector on AppContainer's networkFlow that calls kind 3 to log and send the connection state. This keeps the dispatch in one place instead of adding ad-hoc code to the activity. I still need to check that kinds 1 and 3 actually exist in MainActivityCallbacks and behave as intended. The collector is tied to lifecycleScope, so it ends when the activity is destroyed.

For tests, the existing test installs a FakeAppUpdateManager by assigning it after setup, which is too late for a listener in onCreate. So the factory needs a shadow that hands out the test's manager, reset after each test. Firebase's logEvent needs a shadow that records event names. The BackupDrawerTest network helper moves into Launcher so both test classes can share it. The tests should pin three things: the confirmation dialog is visible on start; download leads to the restart snackbar, and tapping it shows the install splash; and exactly one matching connection event is logged for online and for offline.